The web-view code uses misleading names. A visibility setter takes a parameter called `isError`. A local named `userInfo` holds a URL, and elsewhere there are names like `heard`, `scale1` and `turns`, plus an unused local. I want these cleaned up so the code reads honestly, with no change in behaviour.

In MeXueWebFragment, `setWebVisibility(int isError)` passes its argument straight to `mWebView.setVisibility`. So the value is a View visibility constant, not an error flag, and the name misleads callers. `loadUrl` stores the result of `UrlTemplateUtils.replacePlaceholders(url)` in `userInfo` and then loads it. That variable is a filled-in URL, not user info, so I'll inline the call rather than invent a better name for a single-use temporary. I'm keeping the existing comment about placeholders, since it still explains why callers pass template URLs.

The same pass covers sibling files. I'll rename `heard` to `headers` in MexueWebView and `scale1` to `scaleText` in the activity's zoom settings. I'll drop the unused `id` local in `onClick`, and rename `turns` in `WebViewLauncher.setChangeTitle` to `changeTitle`, which now needs `this.` to assign the field. None of these touch a signature's types or public method names, so callers stay as they are. A test only needs to confirm that loading a template URL still hands the webview the substituted URL, and that visibility values pass through unchanged.